The bottom menu dialog should tell its caller when the user backs out of it, for example by pressing back or tapping outside the sheet. The caller's cancel callback must not also fire after the user has picked an item. Closing the dialog must also work when the sheet is already hidden. Otherwise a caller can miss a cancellation, hear about one that never happened, or be left with a dialog that never goes away.

Today `dismiss()` is overridden to only set `bottomSheetBehavior.state = STATE_HIDDEN`, relying on the sheet callback to reach `dismissInternal()` once the hide animation ends. The dialog cancels on outside touch, and a cancel goes through `dismiss()`. But `cancelListener` is not connected to the dialog's cancel path here, so back or an outside tap probably never reaches the caller. I want to hook it into the dialog's own cancel listener in `init`. That is better than calling it from `dismissInternal()`, because dismissal also happens after an item click, and there it would be wrong to report a cancel. There is still a race to handle. After an item click, the listener runs and then `dismiss()` starts the hide animation. The dialog is still showing during that animation, so a back press or outside tap then would cancel and report a cancel for a menu where something was chosen. A flag set in the item click handler, before the item listener runs, suppresses that. Resetting it in `onStart()` keeps a reused dialog from carrying it into the next showing.

The second problem is in `dismiss()` itself. If the sheet is already in `STATE_HIDDEN`, setting the same state probably triggers no state callback, so `dismissInternal()` never runs and the dialog stays up. I will call `dismissInternal()` directly in that case and otherwise keep animating to hidden. Tests should check four things: cancelling via back or an outside tap calls the cancel listener once; picking an item and then cancelling during the hide does not call it; a re-shown dialog reports cancels again; and `dismiss()` on an already-hidden sheet actually closes the dialog.